Category loading and deletion leave JDBC resources open. When categories are read from a SQL query, the read-only statement and its result set are never closed. When a category is deleted, the statement used for the DELETE is also left open. On a long-running server this leaks cursors and statement handles with every call, and the database or driver can eventually run out of them. Both paths should release their statement and result set every time, including when an exception interrupts the read or the delete. Results and behaviour should otherwise stay exactly as they are.

Right now the method that builds the category list calls con.createStatementReadOnly().executeQuery(sql) inline. Nothing keeps a reference to the Statement, and the ResultSet is never closed. The loop reads id, name and entityId, plus optional columns starting at index 4 in EnumSet order. When every column is present, it also loads progs and floor ids through further queries on the same connection. The delete path does con.createStatement() followed by an executeUpdate, and never closes that statement either. Every call therefore leaves a statement open, and a result set too in the read path, until the connection or the garbage collector deals with them.

My fix is try-with-resources. In the read path, the Statement and the ResultSet go in as two resources, declared in that order, so they close in reverse order and also close when an exception is thrown. Closing only the ResultSet is not enough, because the Statement would still leak. I move the whole loop body unchanged inside the try block. That covers the column reads, the EnumMap fill, and the map.size() == COLUMN.values().length check that triggers CategoryProg.getCategoryProgs and getFloorIds. Those nested queries still run while the outer result set is open, exactly as today, so no new concurrent-cursor problem appears. Whether the driver tolerates that is unchanged. In the delete path only the executeUpdate goes inside the try. logger.checkAfterUpdate(con) and the later send stay after it, so the order is the same and only the closing is new.

I need to check the imports. java.sql.Statement is already used in the delete path, so it is probably imported already. The rest of the codebase has the same pattern of inline createStatement, and it gets the same treatment elsewhere: Door, BeelockCateg and Holiday. Door's batch update closes each PreparedStatement before it is reassigned. Any remaining helpers in this file that open statements probably deserve a look too.

Tests should confirm that behaviour is identical. Category listing with a null column set, with a partial set and with the full set should return the same ids, names, entityIds and map contents. With the full set, progs and floor ids should be populated, and with anything less they should stay null. Deleting a category should still remove its row and pass the logger checks. If the connection wrapper exposes open-statement counts, a test could also assert that nothing stays open after repeated calls.